Magic matrix gems whose item data gives a percentage attack bonus, such as +10%, should raise the pet's attack by that share of its current attack, rounded to the nearest whole point, rather than by a fixed amount. This matters because the stat the player sees should match the gem's description.

Today the magic matrix item test gives the pet gem 700801 and, after the gem goes into hole0, expects the attack display to show the old attack plus 2. That only checks a flat bonus. Percentage gems, like 700301 with its +10% attack in the item data, need a different calculation. The code that applies gem bonuses to pet stats probably needs a look, to see where a percentage bonus is read and how it is scaled against the current attack. I want integer arithmetic that rounds half up, which is (attack * 10 + 50) / 100 for a 10% gem, instead of truncating. Truncating would make low-attack pets gain nothing.

The test should switch to 700301. It should wait until pet.magic.get(0)[0] holds that id and the screen shows attack + (attack * 10 + 50) / 100. It should also assert that the gem's count drops to zero. The hole2 crystal-opening part stays as it is. Other code that applies gem stats, probably the matrix logic and the item data, may need matching changes.